Encoding record fields to bytes currently relies on the JVM's platform default charset, both for flattened map entries and for plain field values. As a result, the encoded output depends on the machine doing the encoding. Non-ASCII text can be corrupted or decoded differently on another host. Encoding should use the codec's configured charset so bytes are consistent everywhere.

Right now the map branch of field encoding calls toString on each entry's key and value, then getBytes() with no argument. The scalar branch does the same after turning a null value into an empty string. The comment over the map code even states that both use the platform default charset. So a record holding accented or CJK text encodes to different bytes under different file.encoding settings. Decoding on another machine, or against a configured charset, then garbles it. The class apparently already has a `charset` in scope, probably the one decoding uses, so I pass that to every getBytes call. I don't hardcode UTF-8, so that encode and decode stay symmetric.

Null handling stays as it is. A null map still throws and the field is dropped, entries with a null key or value are still skipped, and a null scalar still becomes an empty value. I drop the outdated clause from the comment. I still need to check that nothing else in the class calls getBytes() or new String(bytes) without a charset. A test should encode a map and a scalar containing non-ASCII text and check that the bytes equal the text encoded with the configured charset, and that decoding round-trips it.